The rating dialog's Kotlin code has some clumsy spots. The star tint casts the rating bar's progress drawable through an extra throwaway variable. Disabling the dialog fetches the shared preferences all over again instead of reusing the ones the class already holds. The support email subject calls a redundant `toString()` on the package name. Tidy these up so the code is easier to read, with no change in behaviour.

Right now, when `starColor` is not -1, the dialog takes `ratingBar!!.progressDrawable` into one variable and then casts it to `LayerDrawable` in a second one. Only then does it apply an SRC_ATOP color filter to layers 1 and 2. I can do the cast in the same expression and drop the extra name, and the filtering on those two layers stays exactly as it is. In `disable()`, the code calls `context.getSharedPreferences(context.packageName, Context.MODE_PRIVATE)` every time. I'll switch to a `sharedPrefs` property on the class so preferences come from one place. That property has to exist and point at the same preferences file, and I probably need to add or adjust it elsewhere in the class. I'll confirm that before relying on it, because pointing at a different file would quietly break the SP_DISABLED flag. The email subject concatenates `context.packageName.toString()`, but `packageName` is already a String, so the `toString()` goes.

The behaviour should not change. A useful test shows that after `disable()`, the SP_DISABLED flag reads true from the same preferences the show logic checks. Another confirms the report email subject is still "App Report (" plus the package name plus ")".